The channel tests for the component hub prove less than their names suggest. A channel currently talks to itself through the same fake messenger, so a message can "round-trip" without ever reaching a Dart-side receiver and without its encoded bytes being checked. The volume stream test never observes an emitted volume event, and the video output test never confirms that a resize reaches the surface texture. I want these tests to exercise both sides of each channel, check the wire encoding (including double alignment), the first volume event and the resize, so regressions in those paths fail the suite.

Today the basic-channel test installs a message handler on the very channel it then sends from, so the reply it checks comes from its own handler. That tells me the messenger can dispatch locally, but nothing about whether platform sends arrive at a Dart-side handler, what bytes they carry, or whether messages sent from Dart reach the platform handler. The method-call test registers its receiver through the messenger's `l` method, and the volume test uses a second `ComponentHub` on the same channel name as the caller. In both cases one side plays both roles.

The cause is the fake messenger `c_2`: it has no separation between a Dart end and a platform end. I am probably going to give it explicit `setDartHandler` and `sendFromDart` entry points, and the tests will use those instead of `l`. That other file still needs a look to confirm the exact shape. Using these entry points makes each direction observable on its own. I could keep the loopback and only add byte assertions. But a loopback can never reveal a handler registered on the wrong side, so I would rather split the two ends.

For the basic channel, the Dart handler records raw bytes. My helper copies the remaining bytes out of the `ByteBuffer`. Sending 2.5 has to produce the type byte 6, seven zero padding bytes up to an 8-byte boundary, and then the little-endian double ending in 4 and 0x40. That pins the alignment rule the standard codec relies on. The Dart reply is encoded with `n7.s_2.a.a` and must decode back to ["echo", 2.5]. Then a platform handler answers a Dart-originated 42L. Clearing the Dart handler must make the next platform send complete with null, which is the missing-handler edge case.

For the volume stream, I set stream 3 to 7 on Robolectric's AudioManager. The expected first event is 7 divided by that stream's maximum, rounded with `Math.rint` to four decimals. Listen, cancel and a second cancel are sent from Dart as encoded `l9.i_2` calls. Replies go through `n7.t_2.a.e`, with any `n7.j_2` turned into code:message. The test must pin exactly one event, null, null and then "error:No active stream to cancel". It must also check that `getTertiary()` is set after listen and cleared after cancel. The single-event count also guards against events leaking after cancel. The Dart-side receiver collects events by decoding each envelope the same way.

The video output test currently builds the registry with a plain `l_2` renderer, so `setSurfaceTextureSize` has no observable effect. I will subclass `l_2` so that `a()` returns a `j_2` wrapping a `k_2` around a `SurfaceTexture`, and override `setDefaultBufferSize` on it to capture width and height. After resizing id 7 to 640x480 and then an unknown id 99 to 1x1, the captured size must still be 640x480. That shows a resize for an unknown id is ignored, not applied to some other texture.

The sibling tests in the keys, multi-role wrapper, network and WeChat files are being tightened in the same spirit, and `m5.f_2` is gaining real fields. Nothing in this file depends on those changes. It only needs the `Arrays` import, for the list containing nulls, alongside the messenger's new two-sided API.